The picker setup code in CompleteInfoActivityThree sets the title colour to black with a raw hex literal, 0xFF000000. The other screens that build pickers write the same black in several ways: some use 0xff000000, and one uses Color.argb(255, 0, 0, 0). A reader has to decode each one to see that they all mean opaque black, and the mixed styles make the picker code harder to scan and keep consistent. The diploma, start-time and end-time pickers here should state their black title colour in a clear, readable form that matches the rest of the app. Their look must not change.

Today the diploma, start-time and end-time pickers in this activity each call setTitleTextColor(0xFF000000). This is an ARGB int with full alpha and zero RGB, which is opaque black. Nothing is broken. The problem is readability and consistency: the literal carries no meaning by itself, and across the picker screens the same value appears as an uppercase hex literal, a lowercase hex literal, and a Color.argb(255, 0, 0, 0) call.

I'll replace each literal with Color.BLACK from android.graphics.Color and add that import. Color.BLACK is the same int value, so rendering stays identical. I chose the named constant over Color.argb because argb still needs the reader to interpret four numbers, and it adds a method call for a value the platform already names. I'm not adding a colour resource either. The neighbouring calls pull app-specific shades from R.color, but this title colour is plain black on every screen, so the framework constant is enough and adds no new resource. The other colour setters, the title text and the listeners stay as they are.

The same substitution should go into the other picker screens so every title colour reads the same way: NewSignSubmitActivity, ScheduleActivity, NewScheduleActivity, LiveRegisterActivity, AttendPersonActivity and NewLiveListActivity. Any file that doesn't already import Color needs the import. A behavioural test has little to check beyond the pickers' title text still being opaque black. A build and a quick visual check of each picker should confirm nothing changed.